During sign-up, if the server answers a registration step with a status of false instead of an HTTP error, the app does nothing. This happens for the username, email, date of birth and gender steps, and for the final account-creation call. The progress indicator keeps spinning, no message appears, and the user is stuck with no way to tell whether they should retry. A rejected step should behave like a failed one. The progress indicator should go away, the user should stay on the current screen, and for the field steps the usual failure message should be shown.

Each registration call in SignupPresenter subscribes with a success lambda that only acts when response.status is true. It then calls didRegisterUsername or didRegisterEmail, or for dob and gender it calls didRegisterDob or didRegisterGender and also updates Helpshift. The final account call sets the just-created flag and calls presentMainGameUi. The error lambda handles HttpException and other throwables. A 2xx response with status false matches neither path, so nothing happens. The comments even say this outright: the progress bar stays shown.

The simplest fix is to send the false case through the failure handlers that already exist, so the view gets the same dismiss-and-message treatment as an error. For username, email and dob I pass the generic string resources R.string.sign_up_failed_register_username, sign_up_failed_register_email and sign_up_failed_register_dob, fetched through SnatchApplication.getInstance(). For gender I call didFailRegisterGender with an empty string, because there is no gender-specific message. I still need to check how the fail handler treats an empty message. The Helpshift updates stay on the true branch only, so a rejected date of birth or gender never reaches Helpshift. The final account call has no fail handler of its own. There I dismiss the progress bar directly, but only if isViewAttached(), which matches the comment that says on error the progress bar is dismissed. I update the comments so they describe the new behaviour.

A test should stub each endpoint to return status false. For each one it should check that the progress bar is dismissed, that the user stays on the same step, and that the expected message appears for username, email and dob. It should also check that Helpshift receives no birth year or prize preference. For the final call, it should check that presentMainGameUi is not reached and the has-just-created-account flag is not set.